When a driver flips the online switch, the status request reports the driver's position as zero or as an old value instead of where the phone actually is. Also, when a driver with a running or upcoming booking tries to go offline from the home screen, no explanation appears. The backend should get the phone's real current position, and the driver should always see the reason the switch was refused.

The status-switch handler in ActivityMain sends lat and long from Constant.CurrentLat and Constant.CurrentLng. Those values are filled in by EndlessService, which records positions only while the driver is online. So at the moment of going online they are still zero on a fresh start, or hold whatever fix was last seen before the driver went offline. The backend then places the driver in the wrong spot. Rather than try to keep Constant fed while offline, I'll build a LiveGPSTracker at the moment of the request and send its getLatitude and getLongitude, the newest fix the phone holds. I still need to check what the tracker returns when no fix or permission is available, since that value goes straight into the request. The field name "long" stays as it is, because the switch endpoint expects it.

The second issue is in the refusal branch for Status 0 when a booking is running or upcoming. It skips the ActivityMainError5 dialog when Constant.isFragmentHome is set, on the assumption that FragmentHome shows the message itself. The home screen probably no longer does that, so I'll show the dialog every time and then reset the switch as before. I should make sure FragmentHome doesn't also pop it, which would show the message twice.

Tests should seed a location through the LocationManager shadow, with Constant.CurrentLat and CurrentLng left at zero, then toggle online and check that the backend receives the seeded coordinates. A second test should try to go offline on the home screen with a booking running, and assert that exactly one dialog appears and the switch is set back.